The wallpapers gate reads the premium flag from AppApplication, while other gates such as d3_2 and the app tests read and set it on Alsskwq. Its navigation also goes through an unclear l6.j_2.b helper. It should share one premium flag with the rest of the app and navigate plainly.

Right now WallpapersGateAction checks AppApplication.isPremium. When the flag is false it sets premiumState to true and stays put. When it is true it passes the nav controller and "WallapersPlsskwq" to l6.j_2.b. d3_2 already checks Alsskwq.isPremium and gates Skins the same way, and the Robolectric tests reset Alsskwq.isPremium. If this gate keeps reading AppApplication, it can probably disagree with the other gates. I point it at Alsskwq and do the same in PremiumGateAction, including its comment. I call getNavController().navigate(route) directly rather than keeping the opaque helper, as the other route tasks are doing. I leave the route string exactly as spelled, since the destination is probably registered under that name. Correcting "Wallapers" here alone would likely break navigation.

The non-premium branch stays as it is, and the method still returns Unit. I still need to check that the remaining AppApplication.isPremium readers and l6.j_2.b callers are moved too, or removed if nothing uses them. A test should cover both branches. With Alsskwq.isPremium false, invoking the action sets premiumState to true and leaves the route unchanged. With it true, the route becomes "WallapersPlsskwq".